The note sounds for the guitars are not covered in a way that proves they work. When a player picks a guitar on Choose Guitar, or the preloader runs, every note should load from that guitar's own sound folder and then play by its note name. That must hold for acoustic, electric, distortion and twelve-string. Sharp notes such as F#3 need to find their files too, even though the files cannot carry a "#" in their names. If this breaks, notes are silent or come from the wrong guitar.

SoundManager already plays general effects by name. The existing test plays "star_song_1" and expects a single play of "sfx/general/star_song_1.ogg", captured through the GdxFakes setup and the shared played list. The guitar note path is the one that matters most in play, and it goes loadSoundList with a GuitarType and the fingerings, then updateLoading until it is done, then playSound with a note name. Nothing pins that path down yet. The likely weak spots are two. The folder comes from type.getSoundsFolder(). The note name has to be mapped to a file name, and "F#3" becomes "Fs3.ogg". Some of the other files in this change probably adjust SoundManager or the loading setup so this path resolves correctly. Those still need a look.

I want the test to drive the same inputs the game uses. So it reads the real fingerings from FingeringResolver on "data/notes_guitar.json" rather than a hand-made list. That way a note missing from the data or the sound folders shows up. It loops over all four guitar types and calls manager.dispose() before each load. That also checks that a disposed manager can load a different guitar cleanly, and that sounds from the previous folder do not linger.

Loading is asynchronous. I poll updateLoading up to 1000 times with a 2 ms sleep and assert it finishes, using the type name as the failure message. Plays are asynchronous as well, so I wait until three plays arrive or about 200 short waits pass. The notes are C2 at the low end, F#3 for the sharp mapping, and B5 at the high end. The test then asserts the exact ordered file paths under "sfx/" plus the guitar's folder.